When this browser screen is opened from a link, any address that merely contains "sharePromotion" is loaded into the in-app web view, wherever it points. Only promotion pages served from the app's own API base address should open there.

Right now openPostFromIntent takes the intent's data string and checks only whether it contains "sharePromotion". If it does, it calls initWebView and loadUrl with that string, so a link to any host carrying that word ends up in our web view. The fix is to also require the address to begin with our own base. WebUrls.API_BASE_URL already holds that value, so I'll import it rather than repeat the host as a literal. I'm choosing a prefix match over another substring test, because a substring test would still accept the base sitting anywhere inside a foreign address.

I add a trailing "/" to the prefix so that a host which simply extends the base name, with more characters right after it, doesn't pass. This probably assumes API_BASE_URL has no trailing slash of its own, which I still need to confirm. Addresses that fail the new check go on to the existing postId branch. A test should cover three cases: a promotion URL under the base loads in the web view, one on another host doesn't, and one where the base is followed directly by extra characters doesn't.